On the My account screen, if the personal document types fail to load or have not arrived yet, saving the form wipes the saved document details. The saved document type, its name, and the document number and issuer get cleared. A user who only changes their phone number loses their ID data. When the types are unavailable, saving should keep those saved document details as they were.

Right now `saveAccountData` writes `personalDocType` as the name of the type in `loadedDocumentTypes` whose Id matches `selectedPersonalDocumentType`. If the list is empty or has no match, it writes an empty string. In the view model, the selected type comes from `documentTypes.getOrNull(selectedDocumentTypeIndex)`, which falls back to -1 before the types load. Because the index is then -1, the document number and issuer take the "no type chosen" branch. So a failed or slow `documentTypes()` call turns into a cleared document.

The view model needs a flag that is set only when the types arrive. Until then it keeps the saved type id and the current number and issuer. In the use case I can't rebuild the name from a list that isn't there, so I fall back to the stored `personalDocType` string. I reuse it only when the id being saved equals the stored `personalDocTypeId`, because otherwise a stale name would sit next to a different id. When there is no match, the name stays empty as it does now. I read the old values from the same `settings` before `edit` commits, so they are still the previous ones. A test should save with no types loaded and check that the id, name, number and issuer are all kept. It should also check that a mismatched id gets an empty name.